In the software renderer's per-thread render state, several fields have names that no longer match what they hold. The field called `frameCounter` actually holds the fog colour: `setFog` writes the masked RGB into it, and `resetScissor` copies `xOffset` into it. The boolean `enabled` is really a fade toggle. The rasterizer type, the ISAAC cipher field on connections, and a few event fields are misnamed in the same way. Anyone reading fog or fade code gets misled by this.

The names should describe what the data means, and rendering and networking behaviour should stay exactly the same. The render state also needs somewhere to record whether landscape smoothing is on, so that tile drawing can read it.

In `SoftwareRenderContext`, `setFog` assigns `color & 0xffffff` to `frameCounter` and then pulls red and the other channels out of it, so the field is the fog colour and has nothing to do with counting frames. `resetScissor` copies `xOffset` into the same field. I'm keeping that assignment exactly as it is and only changing the name on both sides. The boolean `enabled` is set to true in the constructor. I'm renaming it `fadeEnabled` because that is the behaviour it gates. I still need to check every reader of `enabled` outside this file so none is missed.

This is a coordinated rename across files, so each field and type has to move together with its users. `RasterBuffer` becomes `Rasterizer`, which affects the field type, the constructor call, and `initRenderer`. Packet builders read `gameConnection.isaacCipher` and must now read `cipher`. `MapDataLoader`'s `parentInterface` and `args` become `secondaryComponent` and `objects`. Other files rename in the same sweep, for example `expire` to `expireEntries` and `queueOutput` to `send` on the handler. I'm keeping the existing dummy arguments unchanged, such as `(byte) 31` and `-127`, because they may affect behaviour and this change should not alter anything.

I'm also adding a `smoothingEnabled` boolean. The renderer's `setSmoothing` will set it, and landscape tile drawing will read it. Putting it on the per-thread state fits, because the fog colour and offsets already live there, so each render thread sees a consistent value. A global static would cut across thread states. The field starts out false, and the constructor does not set it. I should check whether `setSmoothing` needs to loop over `renderStates` the way `setFog` does, so that every thread picks up the value.

For testing, the key point is that behaviour does not change. After `setFog(color, near, far)`, every state's `fogColour` should equal `color & 0xffffff`. After `resetScissor`, `fogColour` should equal `xOffset` and `dirty` should be false. A newly constructed state should have `fadeEnabled` true. Outgoing packets should still be encrypted through the same cipher instance, so captured byte output should come out identical.